Several things on the driver's "today" orders screen misbehave. Tapping "开始发车" before today's trip has loaded, for example when the session has expired and the list never arrives, crashes the app instead of being ignored. A goods price such as "12.5" is not refused with a message. Goods rows scrolled back into view after a reload can keep another order's pictures, price and buttons. These should be fixed so that bad input gets a clear message, an early tap does nothing, and each row shows only its own order. The real-time location polling also needs coverage showing it stops once stopped.

In TodayOrderFragment, onStartBus reads route.getRouteId() right away. The comment says only a successful order-list reply sets route, yet nothing checks for that. With an expired token the list request fails, the "登录已过期，请重新登录" toast appears, and route stays null, so a tap on startBus throws. My fix is to return early when route is null. Disabling the button until the list loads would also work, but it means tracking enabled state across every failure path. Ignoring the tap fits the existing comment and leaves the label at "开始发车".

The goods price handler checks only for empty text and then calls Integer.valueOf(s). Its own comment admits that "12.5" or non-digits throw NumberFormatException. I want a second check that uses StrUtil.isNumber and shows "请输入整数价格！" before any parsing. That way the parse is reached only with digits, and I will rewrite the comment to say so. The existing "0" case with "价格必须大于0" is probably enforced elsewhere. It keeps its current behaviour, and I extend that test to try "12.5" on the same row.

The goods adapter binds rows that RecyclerView reuses. The pictures are loaded through Glide only when the order has a picList, and goodsPrice plus the confirm/delivery views are set only in the priced branch. A recycled row can therefore keep the previous order's images and show the delivery button for an unpriced order. I will clear all three image views with Glide before loading anything. I will also add an else branch that empties goodsPrice, shows confirmPriceView and hides DeliveryGoodsView. The finished-order rule that follows still runs after this, so a completed order keeps delivery hidden.

For the test of the recycled rows, I wait until row 0 has a drawable in imageView02, touch row 1, then deliver row 2 and wait for "货物送达成功！" and for row 2's goodsType to read "已完成". The reload that follows rebinds the views. Row 1, which has a single picture, must then have no drawable in imageView02. Row 0, which has no price, must show an empty price, a visible confirmPriceView and a gone DeliveryGoodsView. The row indexes depend on the fixture order data, so I need to check that they still match it.

For the early tap, the test signs in, sets the token to "expired", opens the orders screen, waits for the expiry toast, clicks startBus, settles, and asserts the label is unchanged. A crash would fail the test on its own.

The real-time location test calls startRealTimeLoc(5) on the fragment, which it finds through the activity's fragment manager. After a fix at 25.31 the test expects CurrentLocation.latitude to match. After stopRealTimeLoc and a new fix, it idles the main looper for six seconds and expects the latitude to stay the same. I will assign trackApp in onCreateView because the polling probably relies on it being set before the first tick. Whether stop really cancels the scheduled callback still needs a look while I make this change. The HttpClientTest additions on GetOrderListTask parsing cover the case where an entry has no route, which is one more way route can end up missing.